The hair palette item view builds its color-loading reactive chain with single-letter operator calls like b, a and k, which hide what each step does. The chain should use the standard, descriptive operator names so its threading and filtering are readable and maintainable.

Today the chain starts with fromCallable, which calls runTask(task) and yields an Optional<HairDyeDrawable>. It then calls b(scheduler) to run the work off the main thread, a(Predicate) with Optional::isPresent to drop empty results, and k(Optional::get) to unwrap the value. After that come b(() -> cancelTask(task)), a(mainThread) and a final a(Consumer, ...) that calls colorView::setBackground. The single-letter names give no hint of each step's role. I am renaming the first three to subscribeOn, filter and map. Their argument types make the intended operator unambiguous, and the behavior stays the same.

I am leaving the cancel action, the main-thread step and the subscribe call alone for now. Each needs a separate check of which operator it stands for. The comment about disposal cancelling the FutureTask probably points to doOnDispose, as in the sibling adapter, but I want to confirm that before renaming. Other adapters and helpers get the same kind of rename. A test should pin down three things: an empty Optional leaves the background unset, a present drawable is applied on the main thread, and disposing the subscription still cancels the task.